DialogBuilder's showDialog and showNoBrowserDialog return a Dialog without displaying it. Callers must still call show() themselves, so the names mislead readers. Rename them so each name says it builds a dialog, and update every caller so the project still compiles.

Today showDialog in DialogBuilder builds and returns a Dialog, and showNoBrowserDialog simply delegates to it with the no-browser title, colour and message. The callers confirm that neither method shows anything. One caller calls errorDialog.show() after getting the dialog. RestoreDefaultsClickListener chains .show() on the result. SettingsActivity and SettingsOptionListener store the result in a reference before displaying it. The "show" prefix is therefore wrong, and a reader could easily assume the dialog is already on screen. I considered having the methods call show() internally to match their names. I reject that because several callers rely on getting an undisplayed dialog: some fill a Ref first so listeners can dismiss it, and others decide when to display it.

I'll rename the methods to buildDialog and buildNoBrowserDialog and keep the parameters and defaults unchanged. Every call site needs updating, including Java callers that go through DialogBuilder.INSTANCE and the existing dialog test. Comments that mention showDialog also need updating. In SettingsOptionListener I'll rename the vague ctx and newContext locals to activityHolder and context while I'm there. Behaviour should not change, so the existing test calling buildDialog and checking the neutral button is enough coverage.